The local data store opens Realm instances in several read helpers and in the refresh routine, and it never closes them. Over time these open instances pile up, which wastes memory and keeps old Realm versions pinned. Separately, saving a chosen address crashes on a fresh install, because no current area has been stored yet. Saving an address should work the first time, and every Realm that the store opens should be released when the method returns.

The address-saving method calls getCurrentArea() inside a transaction and right away calls setters on the result. When nothing has been persisted yet, that result is null, so the very first save throws a NullPointerException. Since the method is already inside a transaction, the simplest fix is to create one there: if getCurrentArea() returns null, I use realm.copyToRealm(new CurrentAreaRealm()) to get a managed object, and the setters that follow write to it normally.

The other issue is leaks. The area lookup, the city list builder, the cart quantity/price tally, the city-id-by-area lookup and refreshRealm each call Realm.getDefaultInstance() and never close it. In most of them the value returned is plain data: a wrapper copied field by field, a list of models built from the results, a Pair of totals, or a String id. So closing before the return is fine. I still need to confirm that the city list holds plain models and not managed objects. The city-id lookup returns from inside a loop over managed objects, so I read getId() into a local first, then close, then return. Methods with early returns need a close on each exit path. For refreshRealm, try-with-resources fits, since Realm is Closeable and the method already has a try/catch.

Tests should cover saving an address on an empty store and check that a current area now exists with the given name and coordinates. They should also check that each helper still returns the right values after closing its instance.